The agent management tests repeat, line for line, the camera setup that the sign-up tests already do. That setup grants camera and storage permissions, marks external storage as mounted, and registers the test media scanner. Keeping two copies means they can drift apart. Both test classes should share one definition of "the screen may take photos," so a change to that setup only has to be made once.

In its setUp, AgentManageTest starts TestBackend and then does three things itself. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. It sets the shadow environment's external storage state to MEDIA_MOUNTED. It sets up AgentSignUpTest.MediaScanner as the content provider for MediaStore.AUTHORITY. AgentSignUpTest does the same steps in its own setUp. This test already reaches into AgentSignUpTest for the MediaScanner class, so the setup clearly belongs there.

I'll move the steps into a package-private static method on AgentSignUpTest, called allowCamera. Its own setUp calls it, and AgentManageTest calls it after TestBackend.start(). A shared base class or a JUnit rule would also work, but a static helper is the smallest step and matches how MediaScanner is already shared. Once the call replaces the inline setup, AgentManageTest no longer uses the Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports, so they go. Robolectric, MediaStore and shadowOf stay because other code in the file probably still uses them; I still need to check that. The order is unchanged: the backend starts first, then the camera setup. The existing photo-taking tests in both classes should pass as before, which shows the shared setup behaves the same.